When sending a message, or answering a "Dove sei" push, fails because the backend never answers (network error or timeout), the app shows nothing. Neither screen closes and no error appears, so the user is left assuming the message or answer went through. The user should see the usual default error, and the screen should stay open so they can try again.

Today the Ion callbacks in MessageSendActivity and PushDetailActivity only react when jsonRes is non-null. The response code is switched on there, and the default error is shown for unexpected codes. PushDetailFragment's sendCoord does the same with its null result. A comment and a javadoc even say a null result is ignored on purpose. When the request never completes, there is no response object, so the user gets no feedback. The smallest fix is an else branch on each null check that shows the default error, error_ws_default, through showCrouton. I am choosing this over a new failure path because it reuses the exact text the code already shows for bad response codes. The stale comment and javadoc also need rewording.

In tests, the backend has to be stopped and the client left to time out. The helper goes in Backends, which the messages and push tests share. It counts shown AlertDialogs whose message equals error_ws_default, repeating AppHost.runUntil until the expected count is reached or a 60-second deadline passes. The wait is that long because a request to a stopped backend ends only at the client's 30-second timeout. The tests should pin down that exactly one error appears for a send, one each for the list and detail push screens, and that no screen is finishing.